The study plan settings screen lets a learner edit an existing plan, but nothing checks what that edit produces. When someone opens the editor from settings, picks a new level and continues through the remaining steps without touching anything else, the days and daily minutes they already chose should carry over unchanged. The plan should then be estimated again with the new level. A regression here would silently drop a learner's schedule or keep a stale level, so this behaviour needs a test in the settings activity tests alongside the existing load, reload and delete cases.

The settings activity tests already cover several paths. They check that a plan loads and enables the options, that coming back from another screen reloads the plan, and that deleting disables the delete button and enables create. There is also an onboarding case that asserts no summary is passed along. None of them follows the edit button into the configuration flow and checks what the server ends up holding. That gap is where a dropped schedule or an unchanged level would slip through.

The test seeds the fake server through `Screens.logIn` and then stores a `State.StudyPlan` directly. That plan has level "a2", Monday and Wednesday as learning days, 15 minutes a day, and status "active". I launch `StudyPlanSettingsActivity` the same way the other tests do, through `StudyPlanSettingsLauncher.startStudyPlanSettings` with `Language.de`, and settle until `R.id.edit` is enabled. Waiting on that condition means the plan has loaded before I click.

Clicking edit starts `StudyPlanConfigurationActivity` with an intent. `Screens.launch` takes a launcher lambda and does not fit an intent that is already fired, so I pick it up with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I then build it with `Robolectric.buildActivity(...).setup()`. That passes the real extras the settings screen sends, which is the point of the test, rather than extras I construct myself.

Inside the editor each step appears asynchronously, so every interaction is guarded by `Screens.settle`. The motivation chooser may not be inflated yet, or may have no children, so a small `motivations` helper returns the `ViewGroup` and the condition checks for null and a positive child count before I click the first child. Which motivation I pick does not matter here. Next I wait for `R.id.study_plan_level_b1_view`, select it and continue. Then I wait for `R.id.week_selector` and continue without touching it, and the same goes for the minutes. Leaving those steps alone is what turns the test into a check that the previous days and minutes are prefilled and kept. The last settle waits for `Screens.nextScreen()` to be non-null, which means the flow has finished and navigated on.

For the assertion I look for a plan whose status is "inactive". I expect that is how the fake server records the newly estimated plan before it is activated, but I still need to confirm that against the fake server's state handling. I compare goal level, minutes per day and the Monday and Wednesday entries as a single `List.of`. That way one failure message shows every field at once instead of stopping at the first mismatch. The expected values are "b1", 15, true and true: the new level, with the schedule preserved.

Nothing in production code changes for this. The test file needs imports for `ViewGroup`, `Robolectric`, `List` and `StudyPlanConfigurationActivity`, plus the private static helper at the end of the class.